Three places compile and link GL programs with their own near-identical code: the transition quad drawer, the video preview view and the camera view. Only the quad drawer checks the compile status and logs the shader info log. The two preview views build their programs silently, so a shader that fails to compile on some device gives a black or broken preview with nothing in the log. Shader programs should be built the same way everywhere, and every compile failure should be logged, so such problems can be diagnosed.

Today QuadDrawer has a private static compile helper. It creates the shader, compiles it, reads GL_COMPILE_STATUS and logs glGetShaderInfoLog under its own TAG when compilation fails. drawTexture then lazily creates the program and attaches and links the two shaders. VideoPreviewView and MagicCameraView each have a private shader method that creates and compiles but never checks status. Each also repeats the create/attach/link sequence inline. So only one of three call sites reports failures.

I want one shared place that compiles both shaders, logs a failed compile and links the program. TextureHelper already lives in the transition package as a public utility, and it already uses a Log TAG for its texture code, so I'll add a public static loadProgram there with a private compile copied from QuadDrawer. I could make QuadDrawer's compile protected and reuse it, but the preview views don't extend QuadDrawer, so that wouldn't reach them. Once QuadDrawer stops compiling itself, its TAG and its Log import become dead, and both can go. The two views get an import of TextureHelper, and their local shader methods are deleted.

Behaviour stays as it was: failures are logged, not thrown. The link status is still not checked, so a link failure stays silent. The program handle is returned either way, and QuadDrawer keeps its lazy program == 0 check. A test on a GL context should check that valid shaders give a nonzero program, and that a broken fragment shader produces a log entry without throwing.